The course module no longer builds against the updated shared base classes, view models and search view. Responses now carry read-only lists, several properties have become functions or the other way round, and some parameters were renamed. The course screens, including the home course list with its search box and cart badge, should compile again and behave exactly as they did before.

In this fragment, `loadData` passes `it.data?.list` straight to `mAdapter.setNewInstance`, which needs a mutable list. The response list is probably read-only now, so I wrap it with `?.toMutableList()`. A null list stays null, and the adapter gets its own copy. That copy matters: later `addData` calls on load-more will append to the adapter's list, not to the response object. Load-more still asserts the list with `!!`; I'm leaving that as it is. The search view now exposes the text through `getSearchText()` instead of a `searchText` property. The view model's cart count is now a `getShoppingCartNum()` call rather than a `shoppingCartNum` property. The fragment has its own private `getShoppingCartNum`, but the call goes through `mViewModel`, so the names don't clash.

I'm adapting the call sites rather than adding compatibility shims to the shared code, because the other course screens need the same small edits. Those are the same `toMutableList()` wraps plus `mBinding` instead of `getMBinding()`, `success` as the callback name, `categoryId`, `factory`, `isLogin()`, `getLayoutId()`, and `canExam`. A check should confirm that refresh replaces the list, load-more appends, the search action still sets `keyword`, and a logged-out user still sees a cart count of 0.